The pinned-apps state and other launcher-wide state holders are created and typed through unclear helpers (h1_2, e0.b_2.n) rather than the standard Compose runtime API. That makes their role as observable Compose state hard to see. They should read as plain Compose mutable state, with the same starting values and behaviour.

Right now PinnedApps.pins is typed as h1_2 and built by e0.b_2.n(defaultPins). Nothing in the name says this is snapshot state, so anyone reading the UI code that observes pins has to guess what it is. My guess is that the helper wraps mutableStateOf with the structural equality policy. I should confirm that before I swap it. I'll type the field as MutableState and build it with SnapshotStateKt.mutableStateOf(defaultPins, structuralEqualityPolicy()). I'm keeping the structural policy and not switching to referential equality because a changed policy could change when recompositions fire.

The same pattern shows up in NetworkStates, HomeButtonState, ShelfRepository, AppRepository and the remembered per-composable flags, so I'll convert all of them together. The h1_2 import goes away. Any code that writes pins needs a look, because it probably calls a method named by the helper type. It should now go through getValue/setValue. A test should check that pins starts out equal to defaultPins and that an assigned value can be read back.